Every activity overrides the shared onPostHandle callback, but each one names its parameters differently: requestCode/requestType, resultEntity/object/data, success/b/isSucess/dataSuccessful, data2/obj2/result2. This makes the handlers hard to read and compare, and it hides which argument holds the error message. The overrides should all use one consistent, descriptive set of parameter names, with no change in behaviour.

In DaysRecordActivity, onPostHandle takes requestCode, resultEntity, success, requestFrom, data1 and data2. On success it switches on the code and casts resultEntity to TodayRecords for 60004. On failure it shows data2 as a toast only when it is non-null, then stops the list's refresh and load-more. The names give no hint that data2 is the error message. "requestFrom" is especially misleading, because the other overrides call that int errorCode, code or resultCode. The fix is to rename the parameters, and the comment that mentions data2, to requestType, response, isSuccess, errorCode, obj1 and errorMsg. That matches the other activities I'm aligning.

I only rename. Wrapping the six arguments in a result object would be tidier, but it would change BaseActivity's signature and every caller, and the callers probably still need a look. Renaming keeps the super call and the behaviour the same, and a failure with a null message stays silent. The compiler is the main check. A test would be that a failed 60004 with a message shows the toast and stops the refresh and load-more, and that one without a message shows no toast.